The player flag called subtitlesEnabled has nothing to do with subtitles. It becomes true once a source has loaded and the video is on screen. It also gates watch-party syncing and the dimmed backdrop. The misleading name invites misuse, so it should be renamed to say what it really tracks.

Today subtitlesEnabled on the player model is reset to false when a new load starts, in the same block that clears errors, sets loading and drops subtitle cues. It is set to true in the event handler right after sourceLoaded. WatchPartyState.syncPlayback returns early while it is false, and the overlay draws the backdrop poster at alpha 0.35 only while it is false. None of these readers care about subtitles. They care whether video is actually showing. Because the flag sits next to subtitle cue handling, a reader could easily assume it toggles captions and wire a subtitle toggle to it. That would break sync and the backdrop.

I'm doing a pure rename to videoShowing rather than adding a second flag. The semantics are already right, and only the name is wrong. Every reader has to be updated, and so do the WatchPartyState doc comment and the overlay comment. Behaviour must not change. A test should check that the flag is false after a load begins, true after the source loads, and that syncPlayback still skips while it is false.